In the analysis screen, turning on the target (hedef) analysis for a course breaks when that course has only one exam or no exams at all. A course with a single exam should get a flat forecast at its one value. A course with no exams should show an empty chart and not fail.

Right now the average daily change is the weighted sum divided by totalDays, and then the code reads firstdate.getTime() to find the last period's length. If the chosen course has one exam, totalDays is probably 0. Dividing by it gives infinity or NaN, and that poisons every forecast point. If the course has no exams, firstdate is never set, so the getTime call throws. I add two guards. First, an early return when firstdate is null, so no target analysis is built and the chart stays visible but empty. Second, the division only when totalDays is above 0, so avg stays 0 and the forecast is a flat line.

I keep these guards at the point of division rather than filtering courses out earlier. That leaves the rest of the forecast path untouched. A test should cover both cases. For a single exam of 12.0 on 05.01.2024, the chart should show seven values all at 12 and the last label should be that date. For a course with no exams, the chart should be visible with zero values.